The activity that handles AI background music reads items from its two list adapters, the tag list and the music result list. At almost every access it casts the item to a type the adapter already declares. These casts add nothing. They draw "no cast needed" warnings, make long expressions hard to read, and keep an import alive only for the casts. I want this cleaned up so the code reads items straight from the typed adapters. Tapping, choosing, playing, sharing, downloading and building the style string must behave exactly as they do now.

Right now the activity reaches into two adapters, aiBgmAdapter for the style tags and aiBgmListAdapter for the generated music records, through their data lists. Every time it reads or writes an element it wraps the get call in a cast: to AiBgmTabBean for the tag adapter and to MusicListBean.RecordsBean for the list adapter. This happens in the chooseName/chooseId callback, the child-click toggle of the choose flag, the tvPlay branch that fills a HomePageBean, the share and download branches of the more dialog, the loop that finds the first chosen endId, and the loop that builds the comma-joined style string.

The casts are redundant. The adapters are probably declared with those element types as their generic parameter, so data.get(position) already returns AiBgmTabBean or RecordsBean. That is why the compiler flags each cast as unnecessary. I still need to confirm the declared type parameters on AiBgmAdapter and AiBgmListAdapter before relying on that. If either one were declared with a wider type, dropping the cast would break compilation rather than behavior, so the build will tell me right away.

I'm removing the casts outright instead of, for example, pulling each item into a local val once per branch. That refactor would also tidy the repeated aiBgmListAdapter.data.get(position) calls in the tvPlay branch. But it changes the shape of the code more than the goal needs, and it touches the order of reads in a way a reviewer has to check. A plain cast removal keeps each expression one-to-one with what is there now. The only other change is dropping the RecordsBean import, which exists solely for these casts. Before removing it I need to check that nothing else in the file names RecordsBean. AiBgmTabBean and HomePageBean stay imported because the file still uses them elsewhere.

Runtime behavior should not change. A cast to the type the expression already has compiles to nothing meaningful, so there is no new path that could throw. The edge cases that matter now keep mattering in the same way. The endId loop still skips entries whose chooseId is -1 and takes the first other one. The style loop still appends only entries with chooseId not equal to -1 and still produces the leading comma that the following code strips. The string templates around name and url still render a null field as the text "null" exactly as before. The share URL and logo still concatenate the raw id and cover values.

No other file needs to change, since only this file's expressions are affected and the adapters' types are the source of truth. If an adapter's generic type ever changes in the future, the compiler will now catch mismatches at the use sites instead of hiding them behind casts, which is a small side benefit.

As for tests, the main check is that the project builds cleanly with the cast warnings gone. Beyond that I'd want behavior tests around the logic that reads these fields. Toggling a tag row should flip choose. The chooseName/chooseId callback should update the right row. The endId selection should return the first chosen id, or -1 when none is chosen. The style string built in switch mode 2 should match the chosen names in order. Tapping play should build a HomePageBean whose id, goodsId, price, lyric, musicEncodeUrl, cover, account and musicLabelString match the record at that position.